The Robolectric tests keep repeating the same small chores in private helpers. HomeTest has its own `next` method that pops the last started activity and checks its class name. AccountsTest has `clickText` for tapping a view by its text, and it repeats the started-activity check inline. AccountsTest and FeedTest each spell out the ConnectivityManager shadow call to take the device offline. The shared helper class is named only for the home tab host. I want one shared place for these screen chores, so each test reads as what the user does and new tests don't copy boilerplate.

Right now HomeTest relies on a package-private helper class, HomeHost, for `home`, `tab`, `select` and `rows`. It also carries a private `next(Activity, String)`. That method takes the next started activity from the Robolectric shadow, asserts the component class name and returns the intent. In `homeButtonsAndExtrasOpenScreens` the test fills an ArrayList with every title-bar view that shows "Add" and then "Tag", clicks `buttons.get(0)` and `buttons.get(1)`, and checks each launch with `next`. AccountsTest has the same find-by-text loop as `clickText`. It and FeedTest both repeat the started-activity assertion inline, and both repeat the offline setup through the ConnectivityManager shadow.

The cause is simply that there is no shared home for anything beyond the tab host. So each test class grew its own copy. The copies already differ. HomeTest's `next` takes a class name string. The others compare `getName()` inline. HomeTest's button lookup depends on the order in which two separate `findViewsWithText` calls append to one list.

I'll widen HomeHost into a general test helper rather than add a second utility class beside it. Its existing methods are already "what tests do on screens", so the broader name fits. I'll rename it to Screens and update the class comment: `home()` and `select()` still stand in for the tab host that Robolectric's TabActivity lacks. Three methods go there. `click(View root, String text)` taps the first view under root that shows the text. `started(Activity from, Class<? extends Activity> expected)` returns the next started intent after asserting its class. `offline()` clears the active network info. Taking a Class instead of a String removes the `.getName()` noise at call sites and gives compile-time checking. An alternative would be a base-class method on AppTestCase. But the tab-host helpers already live in a static class that tests call by name, so keeping everything static there is more consistent.

In HomeTest this means every HomeHost reference becomes Screens. The two title-bar taps become `Screens.click` on "Add" and on "Tag", each followed by `Screens.started` with FindFriendsActivity or IdLoopActivity. The extras cases pass the Class too, and the private `next` and the now-unused ArrayList import go away. AccountsTest drops `clickText`. Its `homeAfterSignIn` becomes `Screens.home(Screens.started(screen, HomeActivity.class))`, and the offline test calls `Screens.offline()`. FeedTest swaps `rows` and `home` over and uses `started` and `offline`. AccountsTest also leaves a few unrelated edits: a stray sleep and a leftover `getNextStartedActivity` call after `home()`. Any other test still naming HomeHost has to be updated, or it will not compile. I'll search the test sources for that.

One edge case matters. `click` takes the first match, which is the same choice `clickText` made. But the title-bar taps are now separate searches, one per text. If "Add" and "Tag" also match other views, or if the text search is substring- or case-insensitive, the first match could be a different view than before. I'll check that the title bar has no other view whose text contains those words. `started` will throw an NPE, not fail an assertion, if nothing was started. That matches the old helpers, so it's acceptable.

No new test is needed, since this is a refactor. The existing HomeTest, AccountsTest and FeedTest cases should pin down that behaviour is unchanged. In particular, tapping Add and Tag launches FindFriendsActivity and IdLoopActivity in that order. The extras open IdLoopActivity and an EpisodeActivity carrying "Harbor Lights". The offline paths still show their alerts. If all three classes pass after the move, the shared helpers are doing what the private copies did.